FramedGridLayout has two small readability problems. The Javadoc for the divider width field says "wodth" instead of "width". The border-drawing code in onDraw writes zero coordinates as casts of an int zero to float, and it does so with inconsistent spacing. This is a tidy-up only: fix the typo and make those zero coordinates read cleanly and uniformly. The drawn borders must look exactly the same.

Each border branch in the drawing code (left, top, right, bottom) calls canvas.drawLine. Where a coordinate is zero, it is written as `(float) 0` in some places and `(float)0` in others. That is valid Java, but it is noisy, and it reads as though a real conversion were happening. A float literal `0.f` says the same thing directly. I'm changing only those zero arguments. The `Math.ceil` and `Math.floor` expressions on `halfOfDivider` genuinely convert a double result to float, so they keep their casts. The `getWidth()` and `getHeight()` arguments are ints that widen implicitly, and they stay as they are too.

While I'm in the file I'm also fixing "wodth" to "width" in the Javadoc on `mDividerWidth`. Neither edit changes any computed value: `0.f` and `(float) 0` are the same constant. The lines drawn for each border flag should therefore be pixel-identical, and no other file needs to change. No new test is warranted. Any existing rendering or screenshot check of the bordered grid should simply still pass with the same output.